The add-audio-to-video screen is out of step with the rest of the app. Its progress dialog uses the dialog library under an unclear short type name that other screens are dropping. It also builds its ffmpeg command with an older helper and argument order. The screen should use the dialog library's proper MaterialDialog type and the shared command builder for combining video with music, so muxing keeps working.

Today the muxing task declares its progressDialog as the type `f` and creates it with `new f.a(context)`. Those names are unclear, and other screens and the ffmpeg helper are moving to `MaterialDialog` and `MaterialDialog.Builder`. So I'll change the import, the field type and the builder constructor to match. The chained calls (`.i`, `.a("Adding audio")`, `.b`) stay untouched. Only the type and the entry point change here.

The command is currently built with `buildMuxCommand(audio, 15, muxedAudioPath, outputPath)`. The helper class is gaining a builder for combining a video slide show with music, and its call order is probably video source first, then the 15, then the audio, then the output. I'll call `buildVideoWithAudioArgs(muxedAudioPath, 15, audio, outputPath)`. That puts muxedAudioPath, which holds the second argument passed to the task, in the first slot, and it still needs a check that this field really holds the video path despite its name.

Both branches have to change together: the one preferring trimmedAudioPath from the trim screen, and the fallback using audioPath. Otherwise one path would still hand over arguments in the old order.

A test should build the command for each branch and pin the order: the video path as the first input, the chosen audio (trimmed when present) as the second, and outputPath last.